After one non-portrait model type is loaded, loading a different non-portrait type keeps using the first model, so the wrong model runs. Each non-portrait type should get its own model, while reloading the same type reuses the existing one. Separately, a failed asset copy should not leave a broken file behind.

Right now the non-portrait branch builds otherInference only when it is null. After that, every later non-portrait load reuses it, whatever inferenceType asks for. Switching between two non-portrait types therefore silently keeps the first model. The comment even says this outright. The fix is to remember which type otherInference was built for. I add an otherInferenceType field, start it at null, and rebuild when the stored type differs from the requested one. I keep a single slot rather than caching one instance per type, which would hold several models in memory at once. The portrait path stays as it is. One thing I still need to check is whether the old Inference needs explicit closing before I replace it.

In the asset copy, an IOException is logged but the half-written outFile stays on disk. It probably then looks like a valid cached copy on the next run. Deleting outFile in the catch prevents that. A test should cover three cases: switching between two non-portrait types gives a new instance, reloading the same type reuses it, and a failed copy leaves no file.